The member gift (VIP card voucher) dialog tracks its network requests in a container type and uses thread schedulers whose names are unclear. Nobody reading the dialog can tell what kind of container it is, which threads the requests run on, or what happens to pending requests on dismiss. This makes the dialog hard to maintain and to check. I want it to use the standard RxJava 3 disposable container and schedulers, with the same behaviour as now. Loading and claiming should run off the main thread, results should arrive on the main thread, and pending requests should be released when the dialog closes.

Right now MemberPresentDialog keeps a nullable `disposables` field of type `ji.a_2`, created in bindViews. The comment says requests started before bindViews are not tracked, because of the `?.` calls. Both loadPresentData and the debounced click on actionView build a request from ApiClient.rankApi and pass it through `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`. They register the result with `disposables?.b(...)`, and onDismiss calls `disposables?.d()`. None of these names says what it does, so anyone reading the dialog has to guess which thread the work runs on and what dismissal does.

I'll make the field a nullable `CompositeDisposable`, created in the same place so the pre-bindViews note stays true. Requests will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and be registered with `add`. On dismiss I'll call `clear` rather than `dispose`. A dialog instance can probably be shown again after being dismissed, and a disposed composite would immediately dispose anything added later, so a second claim would silently do nothing. `clear` cancels the pending work but leaves the container usable. The handler classes, PresentDataHandler, VipCardErrorHandler, ReceiveResultHandler and ReceiveErrorHandler, stay as they are.

The same switch is going through other dialogs. Each needs the RxJava imports, and any call or method reference that still uses the old member names, such as `disposables::b`, needs a look so nothing is left pointing at the unclear names. A test should pin down three things. Both requests should be subscribed on the io scheduler and deliver results on the main thread. Dismissing the dialog should dispose any in-flight load or claim. A claim started after one dismiss-and-reshow should still be tracked and reach its handler.